When an owner-bound weapon's inventory tick decides the holder must lose it, the removal can take a different copy of the same item from the player's inventory instead of the stack that failed the check. That can wipe a legitimately owned copy. Only the stack being checked should be taken.

Right now the chocodangan tick removes through the inventory's m_36022_ call with a predicate that compares `_stktoremove.m_41720_() == p.m_41720_()`. That matches by item type, so with a count of 1 the call clears whichever matching stack it reaches first. That may be a copy the holder is allowed to keep, while the stale stack stays. The same pattern appears in the other owner-bound tick procedures: the shield, the blades, the bow, the gatling and the rest. They all need the same fix, and their comments need to stop describing type matching.

I'll switch the predicate to reference equality, `p == _stktoremove`, so only the exact ItemStack instance under test qualifies. The count of 1 and the Player-only guard stay as they are. A test should put two copies of each weapon in a player's inventory: one with a random owner and one plain. With the head slot emptied, it ticks and asserts that only the stray's owner tag remains among stacks of that item.